The timestamp-based sorts in SortComparator break the Comparator contract: two entries that both lack a timestamp compare as -1 both ways. Such pairs should compare as equal, so that sorting is consistent and doesn't throw or order unpredictably when several undated entries exist.

In kinds 1 and 3 of SortComparator, the code takes o1.timestamp and returns -1 straight away when it is null, before it ever looks at o2. When both timestamps are null, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, and TimSort may throw "Comparison method violates its general contract" or produce an unstable order. The intended rule, per the comment, is that undated entries sort first and newer timestamps come before older ones. That rule says nothing about two undated entries, and they should simply be equal.

The smallest fix is to check o2.timestamp inside the early return: return 0 if it is also null, otherwise -1. The existing "return 1" for o2 being null stays correct once o1 is known to be non-null. I'll apply the same change to both branches. A test should sort a list with several null-timestamp entries mixed with dated ones and check that compare(a, b) equals -compare(b, a) for every pair.